In the year field of the YRCYearHelper control, the up and down step actions fail if the user has typed something that is not a number. When the text does not parse, a step should restore the last good value instead of incrementing or decrementing, so that bad input cannot break stepping.

Right now `up()` and `down()` call `getSelection()` and pass that value plus or minus one to `setSelection`, then fire `SWT.Selection`. Since `getSelection()` parses the text, a non-numeric entry probably throws a `NumberFormatException` in the middle of the step, and nothing catches it. I want a guard that runs first: it tries `getSelection()`, and if parsing fails it puts the text back to the value stored under the "prevVal" data key and tells the caller to stop. Then neither `setSelection` nor the Selection notification runs. Listeners never see an event for a value that never existed, and the field shows a sane number again.

Putting this in one helper shared by both methods is simpler than wrapping each body in its own try/catch. I still need to check that "prevVal" is always set before the first step. If it is null, the reset would call `setText(null)`, which probably throws. Tests should type a non-number, press up or down, and check two things: the text goes back to the previous value and no Selection event fires. A normal step should work as before, including the clamped case at the maximum, where the event still fires.